When the course filter dialog's resources are set up more than once, for example when it is reopened or the type list is refreshed, the category groups and the "required" options get appended again. The user then sees duplicated sections and duplicated option buttons. Re-initialising the dialog should show exactly one set of category groups and one set of required options.

Right now initRes clears typeViews, but it adds a fresh group view to ll_container for every entry in types without removing the ones it added before. It then calls addRequiredOptions into gl_isrequired without clearing the earlier option views. requiredViews is not cleared either, so it probably keeps references to stale TextViews that are no longer meaningful. Each extra call to initRes therefore stacks another copy. I can't just call removeAllViews on the container, because ll_container probably also holds static children from the layout, such as the required grid and its label. Clearing the grid wholesale could likewise drop fixed children it may contain.

So I'll keep a groupViews list of the group views I add and remove exactly those before rebuilding. For the grid I'll remove the TextViews held in requiredViews, then clear that list before addRequiredOptions refills it. On the first call both lists are empty, so nothing changes. A test should call initRes twice and check that the container child count, the grid child count and the sizes of the lists are the same as after one call.